VerificationContent, the restart lambda that re-invokes bottomSheet, does not build against the rest of the verification UI. It refers to composer, modifier, Unit and function-interface types that do not match the ones its sibling classes and BottomSheetLayout.bottomSheet use. Those siblings are being moved onto the project's real types at the same time. VerificationContent needs to follow them, so that the runtime can call it as an ordinary two-argument function and the sheet recomposes exactly as before. Its captured arguments and flag handling must stay the same.

Right now VerificationContent implements Composable2 and stores a Modifier. In invoke it casts the first argument to Composer, reads the changed argument and throws it away, and computes ComposerKt.updateChangedFlags(this.changed | 1). It then calls BottomSheetLayout.bottomSheet with the six captured values and returns Unit.INSTANCE. The logic is fine. The trouble is the type names: unit.Unit, runtime.Composer, modifier.Modifier and functions.Composable2 are not what the rest of the package is being moved to. OtpScreenWrapper, VerificationLambda and ResendAction are switching to kotlin.Unit, kotlin.jvm.functions.Function2, the composer type q_2 in package S and the modifier type o_2 in e0. This file has to match them, or bottomSheet will probably no longer accept its arguments.

I will only swap the type references. The composer cast becomes q_2, the modifier field and constructor parameter become o_2, and the interface becomes Function2. The flag update becomes d_2.W, which none of the sibling classes shown here use. The meaning of these short names is unclear, so before relying on them I still need to confirm that bottomSheet's parameters really are o_2 and q_2, and that d_2.W really is the flag updater. I am not adding an adapter or a wrapper class, because that would leave two parallel type worlds in the same package.

Two details must not change. The forced-recompose bit (changed | 1) has to stay, and the incoming changed argument is still read and ignored. A test should call invoke with a composer and check three things: bottomSheet gets the same captured arguments, it gets the flags computed from changed | 1, and the result is kotlin.Unit.INSTANCE.